Many tests that check a program's printed output repeat the same boilerplate. Each one saves System.out, points it at a byte buffer, calls the class's main with its arguments, and restores the stream in a finally block. The copies clutter every test and could drift apart. These tests should capture a program's output in one shared, consistent way, so each test states only the class, the arguments and the expected text.

Right now StochSolutionConverterTest.printsTheSolutionAndReadsBackWhatItWrites swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls StochSolutionConverter.main with "examples/sol-2groups.xml", restores the stream and reads the buffer. The same block appears in MMcTest, CombinationsTest, ScenariosReaderTest, DelaySimScenarioGenTest, RandomizedSearchProgramTest, BellExpDelayTraceTest and GoldenSectionSearchProgramTest. I'll put it in one place: a static ProgramRun.run(Class, String...) in the ccoptim package that runs the given class's main and returns what it printed as a String. Taking a Class is probably done by reflection, so run declares throws Exception. That is why MMcTest and CombinationsTest, which had no throws clause, need one now.

The restore-on-exception behaviour from the finally blocks has to live inside run, or a failing program would leave System.out redirected for later tests. The assertions stay as they are. This test still checks for "Staffing: [6, 6]", the scenario R+/R- block and "Solution cost: 13.2", and it only needs the static import in place of the two java.io imports.